Several Robolectric tests repeat the same AsyncTask boilerplate. One piece blocks AsyncTask's serial executor until a latch counts down. Another queues an empty task and waits until it finishes, so that earlier work has drained. PartnerNewsTest, DownloadTest and AutomatorTest each spell this out inline, and the test base does something similar at start-up. This should be written once, so the tests read clearly and cannot drift apart.

In PartnerNewsTest.iconAfterScrolling I build the activity and create it. Then I queue an anonymous AsyncTask whose doInBackground waits on a CountDownLatch. Because the executor is serial, the list's request runs ahead of it and the icon loads queue behind it. I call getView while that hold is in place. After that I count the latch down and execute a second, empty task. I wait until its status is FINISHED, which means everything queued before it has ended. DownloadTest does the same two steps. AutomatorTest uses only the drain step. GuideTestBase already drains the app's start-up push-registration work the same way.

I move both idioms into static helpers on GuideTestBase. holdTasks returns the latch, and awaitQueuedTasks runs the empty task and waits for it. The base class's setup then calls awaitQueuedTasks itself, so there is a single drain implementation. These need to be static because iconAfterScrolling is static. Once the helpers are in place, each test drops its android.os.AsyncTask import. Ordering must stay the same: holdTasks still runs after create() and before start/resume, so the behaviour that comment describes does not change. The existing assertions on the icon's created-from resource id are what pin this down.